When the banner list is shown again, each item's close click gets wrapped once more around the wrapper it already has. One close tap then runs the order refresh and the caller's close action several times. Each close click should trigger exactly one refresh and one caller action, however often the items are re-displayed.

Right now the display routine walks over itemsToShow, saves each item's itemCloseClick and replaces it with a lambda. That lambda calls refreshOrders() and then the saved action. refreshOrders() probably feeds the same item objects back through this routine, and the items that stay in the list still carry the wrapper from the last pass. So they get wrapped again, and every pass adds one more layer. After a few closes, one tap fires a chain of nested refreshes and caller callbacks. I considered adding a marker field to the item type, but that changes the model class. Instead I keep a set of the wrappers this fragment has made and skip any item whose itemCloseClick is already in it. The check is by lambda reference.

After each pass I trim the set down to the wrappers still held by shown items, so old lambdas don't pile up. One edge case: a null itemCloseClick is never stored in the set. That item still gets a wrapper the first time, because at that point null is not in the set. A test should show the same items twice, or close an item and re-show the rest, and then check that one close tap calls refreshOrders and the original action exactly once.